In the banner/offer list, a recycled view holder that gets rebound to a different offer keeps the countdown timer it created for the first offer. So the countdown shown can belong to the wrong offer. A stale timer can also keep writing into a row whose current item shouldn't show a timer at all. Each row's countdown should reflect the offer it is currently bound to. Timers belonging to earlier bindings should stop affecting the text.

Today `bind` creates an `OfferCountDownTimer` only when `showTimer` is set and `countDownTimer` is still null. After the first timer exists, later binds of the holder never create another one. That first timer's tick callback writes into `binding.tvOfferTime` and caches `offerTimeText`. Its placeholder callback writes "--h : --m : --s". Neither callback knows which item the holder now displays, so a recycled row shows the old offer's countdown. The same happens when the row is bound to an offer with `showTimer` false.

I'll record the `currentTime` the timer was built for and rebuild whenever it differs. Each new timer gets a fresh identity token stored on the holder. Both callbacks check that their token is still the current one before touching anything, so older timers go quiet. I also track whether the bound item shows a timer. A current timer skips writing to the view while the row is bound to a non-timer offer, but it still updates the cache. I clear `offerTimeText` when I start a new timer so a rebind can't restore stale text.

I'm not cancelling old timers here because the outer callback that receives each timer may own their lifecycle. That ownership probably needs a look. Tests should cover two cases. First, rebinding to an offer with a different end time yields text from the new time only. Second, a non-timer offer's view is never overwritten by any timer.